The message handlers for card selection and collect status in the gift-package and gift-card screens use misspelled or cryptic local names ("posiont", "possition", "bl"). This makes the code harder to read and search. They should read clearly, with no change in behaviour.

In the gift-package activity's handler, case 102 reads a boolean "state" and an int "id" from the message bundle into locals named bl and posiont. When the state is true, it parses the id of vilist at that position into selectCode and calls viAdapter.setSelectAble with the position. Otherwise it sets selectCode to -1 and calls setSelectAll. The logic is fine. Only the names are poor, and a similar misspelling, possition, shows up in the collect handlers of GiftCardMyStoreActivity and GiftCardMystoreClassify. I'm renaming them to selected and position everywhere so a search for "position" finds them all.

This is a pure rename, so the bundle keys, the defaults, the parseInt call and its need for a numeric id stay as they are. I won't restructure anything else while I'm here. Every use in each block has to change together, or the code won't compile. A successful build plus a quick check that selecting and deselecting still behave the same covers it.